When an ad is queued while it is still loading, it only gets its playback listeners once the status listener sees LOADED. If the ad's events come through at an odd moment, for example once it is queued and its manager is set, they can be missed. Every queued ad should have its listeners from the start so that no playback events are lost.

Right now the method that queues a due ad returns early for ERROR ads. It calls attachListeners only when the status is already LOADED. For ads still loading, adStatusListener.onStatusChanged removes itself when the state turns LOADED, then calls attachListeners and startAdBreak. That splits attachment across two paths. It ties listener setup to the status callback, and the callback may race with the ad being queued or played. I'll attach listeners at queue time for every non-error ad instead. As the new comment says, listeners hang off the ad and reach its manager's events once the manager is set, so attaching early costs nothing. Attaching inside both paths would register twice, so I'll drop the call in onStatusChanged.

I still need to check that attachListeners tolerates an ad with no manager yet. I also need to confirm that listeners attached early really do get wired when the manager is set later, which probably involves the ScheduledAd side. A test should queue a loading ad, move it to LOADED, and assert that playback events arrive exactly once.